The camera activity has some untidy local code that makes it harder to read and review. A loop variable that filters images by INFO_TYPE has a meaningless name. Two call sites assign the result of putImageByType to a local that is never used. In the grid adapter, the flag for a tile's CHECKED state is misspelled "ckecked". I want this cleaned up so the code reads clearly and linters stop flagging unused locals, with no change to what the screen does.

Right now the method that builds a per-type JSONArray walks allImages and keeps each JSONObject whose INFO_TYPE equals type. It names the current element obj1, which tells a reader nothing. Calling it image says what it holds. In the photo-taken handler, both branches of the postionbot/postiontop comparison call putImageByType and assign the returned JSONArray to imgs. Nothing in those branches reads imgs afterwards. So the assignment is dead and only draws an unused-variable warning. The grid adapter's getView reads CHECKED from arrayBottom at the current position into a boolean spelled ckecked. That value picks between qimianImagesc and qimianImages for the icon.

The fix is purely cosmetic. I rename obj1 to image and ckecked to checked, and I call putImageByType as a plain statement. I keep the call itself because it probably has side effects worth keeping, such as adding the new entry to the image list. Only the unused binding goes. I could change putImageByType to return void instead. But other callers elsewhere in the project may use its return value, so I leave its signature alone until I have checked.

The edge cases are about behaviour staying the same. The filter still compares INFO_TYPE with equals and puts matching objects into tmp. The adapter still defaults the flag to false when the JSONException path is taken, and still picks the icon from the same arrays by position. There is no new logic to test. A quick manual check is enough: take a photo in each branch, confirm the new image still appears, and confirm that checked and unchecked grid tiles still show their correct icons.